This test class in the activity package statically imports several helpers from ReceivableTest that it no longer calls: ok, row, toast and type. They add noise and lint warnings and tie the file to helpers it does not use. The imports should reflect only what the tests actually call.

The test class takes its UI helpers from ReceivableTest through static imports: back, home, ok, row, rows, tap, toast and type. Its current test bodies probably rely only on back, home, rows and tap. The other four are unused, probably left over from tests that were reworked or moved. Unused imports trigger IDE and lint warnings. They also make ReceivableTest harder to refactor, because anyone renaming or removing those helpers would assume this file depends on them.

I am removing only the four unused static imports and leaving the JUnit assertion imports alone. Before that I need to search the file for any remaining calls to ok, row, toast or type, since removing a used import would break compilation. Behaviour stays the same, so no new test is needed. A successful build of the test sources, with the existing tests passing, is enough.